When the video encoder is drained at end of stream, it writes at most one encoded buffer to the muxer and then stops. Any frames still queued inside the codec are lost, so recordings end early or come out truncated. Draining at end of stream should keep going until the codec's end-of-stream buffer has been written.

The drain loop in VideoEncoder takes an output buffer, writes it, advances presentationTimeUs by frameTimeUs, releases the buffer, and then always breaks. With INFO_TRY_AGAIN_LATER it already behaves differently at end of stream: it keeps polling instead of returning. But as soon as any one buffer comes out, the loop exits. At end of stream the codec can still hold several pending encoded frames, and those never reach the muxer. The final buffer carrying BUFFER_FLAG_END_OF_STREAM is probably never seen either.

I'll keep the one-buffer-per-call behaviour while feeding, so the feeding path doesn't change. When endOfStream is set, the loop will break only after writing a buffer whose bufferInfo.flags include BUFFER_FLAG_END_OF_STREAM. I'll also update the TRY_AGAIN_LATER comment to say it waits for that end-of-stream buffer. The edge case is a codec that never emits the flag: the loop would then spin forever, so that needs a look. A test should feed several frames, signal end of stream, and check that every frame is written before the loop ends. It should also check that calls made while feeding still write only one buffer.